The bottom-sheet dispatcher and many composable files refer to the composition-local map type as CompositionLocalMap, which no longer matches the runtime type these call sites actually use. They need to reference the correct type so the code compiles and the local lookups keep working.

Right now, case 10 of LambdaDispatcher casts its argument to CompositionLocalMap. It then reads LocalContext from it through androidx.compose.runtime.c_2.D and checks for the leanback system feature, so TV devices get a separate spec. Across the project, the map returned by composerImpl.l() is being typed as androidx.compose.runtime.o1_2 in place of CompositionLocalMap. So this cast and its import need to follow, or this file stays tied to the old type while its neighbours move on. The name o1_2 is unclear, but it is the type the runtime call sites now expect.

The fix is to change only the import and the cast and leave the lookup and the leanback branch as they are. Making c_2.D accept the old type would mean touching shared runtime helpers for a single caller, so I am not doing that. The other dispatcher cases do not involve this type, but any remaining CompositionLocalMap references elsewhere still need a search. A test should confirm that case 10 still resolves LocalContext and still picks the right spec with and without leanback.